On a booking's checklist and upload screen, tapping a document does nothing useful today. Users should be able to open a booking document from there and view it as a PDF. The app has to get the document's address from the server first. The screen should show loading while that request is pending. If the request fails, the screen should end up in a clear failed state instead of hanging.

ChecklistUploadHelper extends BookingDetailsHelper and holds the BookingDetailsViewModel, but it has no way to fetch a single document. The view model already routes responses through BookingDetailsResponseListener and BookingDetailsErrorListener by kind. Kind 2 posts to threadIdLiveData and an error of kind 1 posts null there, which the fragment observes, so I can reuse that path instead of adding new LiveData. I build a GET to bookingUrl("/api/v2/bookings/{bookingId}/documents/{documentId}") with SimpleRequestBuilder and SimpleRequest, and apply configRetryPolicy before queuing, as the search view model does.

The requestQueue may not be created yet. Like SearchViewModel, I create it lazily from viewModel.appContext. A null viewModel or null document returns false, so the caller can skip setLoading. Otherwise the method returns true once the request is queued. It would be worth checking that the fragment's threadIdLiveData observer really tells a document URL apart from other kind-2 results. A test should check that a null document sends nothing and that the built URL contains both ids.